The generated model classes use short or cryptic local variable names: `r`, `A`, `b`, `p`, and in sibling classes `rstack_`, `$rstack` and `peer`. They do the same jobs under different names from class to class. This makes the parsing loops and the text writers harder to read and review. It also makes it harder to compare one class against another.

I want descriptive local names, used the same way across these classes: the child-element stack, the array handed to `toArray`, the output buffer and the namespace prefix.

Behaviour, output text and public signatures must stay exactly as they are.

In this class the names are terse. `init(Element e)` builds an `RStack` called `r` and runs a long `while(true)` chain. Each branch checks a feature class's `isMatch(r)`, hands `r` to its constructor, and passes the result to `addUMLIncludeFeatures`. The static `isMatch(Element e)` builds its own `RStack`, also called `r`. It drives the `isMatchHungry` checks with it and then requires `r.isEmptyElement()`. Every multi-valued getter (`getNamespace`, `getClientDependency`, `getBase` and the rest) fills a local `String[] A` through `toArray`, and `rGetRNodes` does the same with an `IRNode[] A`. `makeTextDocument` uses a `StringBuffer b`. The three `makeTextElement` overloads, for `StringBuffer`, `Writer` and `PrintWriter`, hold the UML namespace prefix in `p` and use it for both the opening and the closing `makeQName` call.

Nothing here is broken. The trouble is readability and consistency. Sibling classes name the same stack `rstack_`, `$rstack` or `peer`. A one-letter `p` that is set near the top of `makeTextElement` and used again only at the closing tag, many lines later, is easy to lose track of. So I am renaming locals only. The stack in `init` becomes `stack`, matching what I am doing in `LM13Parameter`, `LM13DataType` and the argument class. The `toArray` targets become `array`. In `rGetRNodes` the target becomes `nodes`, because it holds `IRNode`s. The buffer in `makeTextDocument` becomes `buffer`, and the prefix becomes `prefix`. In the static `isMatch` I call the stack `target`. That keeps the matching-only stack visibly apart from the one in `init`, whose children are actually consumed into features.

I considered bigger changes that the code seems to invite. The nineteen near-identical branches could become a table-driven loop, and the getters could share a helper. I am not doing either. Each would change structure and the order in which children are claimed, and that order must keep mirroring `isMatch`. A rename that leaves the branch order and every call untouched is trivially reviewable and carries no behavioural risk.

There are edge cases to check. Renaming can create shadowing or collisions. I need to confirm there is no field named `stack`, `array`, `prefix`, `buffer`, `target` or `nodes` that these methods read after the local is introduced. In the `makeTextElement` overloads the parameter is already called `buffer`, so the new local must not also be `buffer`; `prefix` avoids that. `makeTextDocument` is a different method, so naming its own `StringBuffer` `buffer` there is fine. Both `makeQName` calls in each overload must refer to the renamed `prefix`, the closing-tag one included, or compilation fails. Some comments still mention `r` or `b`, such as the one about each constructor taking its child off `r` and the ones about partial writes and `checkError`. Those are probably worth a separate look so the prose matches the code.

Other classes need to change too. The generated siblings get the same treatment so their names line up. I can see it in the parameter, argument and data-type classes, and probably in others as well. Their comments that mention the old stack name, like the argument class's note about children staying on the stack, should follow along.

For tests, the point is that nothing observable moves. The text written by all three `makeTextElement` overloads and by `makeTextDocument` should be byte-for-byte the same for a representative `Include` element with several feature children. `isMatch` should accept and reject the same elements, including one with a trailing unrecognised child that leaves the stack non-empty. Each getter should still return `null` when its list is absent and otherwise an array of the same contents.